If loading the stored share rules fails, the sharing rules page shows every rule switched off. Saving from that state then writes those all-off values over the user's real rules. Saving should never persist rules that were not actually loaded first.

Right now the init block calls applyRule(storeScope.loadRules()) inside a try. Any exception is swallowed and leaves every flag, hideLocation for example, at its initial 0. The page then renders all rules off. Nothing in save distinguishes that fallback state from real user choices, so pressing save launches the write with zeros and wipes the stored rules.

I'll track success with a private rulesLoaded flag, set only after applyRule returns. In save, if it is still false I return early without calling goBack, and I retry loadRules unless a load is already in progress per the loading flag. I chose this over disabling the save button because the flag lives in the view model, where the store call happens, so no UI path can bypass it.

Tests should pin down three things. A failing load followed by save writes nothing and does not navigate. A successful load followed by save behaves as before. Save pressed while loading does not start a second load.